During first-time setup, municipalities whose names contain an apostrophe, such as SANT'ANA DO IPANEMA, do not come through properly. Other descriptions with apostrophes sent by the server during synchronization, and parameter values such as a URL, have the same problem. The apostrophe breaks the database statement, so the record is not saved, updated or found. Real place names and server descriptions often contain apostrophes. They need to be saved, updated and searched exactly as written, so that setup and synchronization give the same data as the server, and users can select and search these municipalities.

The repositories build SQL by concatenating values between single quotes. RepoMunicipio builds its INSERT with '" + getDescricao() + "'. Its search uses LIKE '<descricao>%'. RepoParametro and RepoMetodo follow the same pattern. An apostrophe in a value ends the literal early, so the statement fails or means something else. When the server sends SANT'ANA DO IPANEMA, the insert during the configuration steps probably fails, and that municipality never reaches MUN_MUNICIPIOS.

I could escape quotes by doubling them before concatenation. That means a helper call at every place a value is placed into a string, and one missed call brings the bug back. Binding the values fits better. Each repository collects its values in order in an ArrayList<Object>, writes ? where the value used to go, and passes the values to DataBase's select and executarSQL. I still need to confirm that DataBase has overloads that accept those values and bind them in order. Ids and the logged-in user's id in the UMU_USUARIOS_MUNICIPIOS subquery also become parameters, so every query in a repository works the same way. For LIKE filters, I bind the description with "%" appended, which keeps the prefix-match behaviour. The same change has to reach the other repositories that save synchronized descriptions: atividades, orientações, estados civis, níveis de escolaridade, formas de ocupação, categorias and responsáveis. The parameter repository also needs it for both salvar and atualizar.

For the first-start test, I create the temp data directory, start the central server with it, and then append "7|SANT'ANA DO IPANEMA|PE" to Municipios.txt. The list in FormConfiguracaoEtapa4 should then reach 5 entries. Because the query orders by MUN_Descricao, the new entry comes after RECIFE. RECIFE stays at index 3, so the existing selection still works. Index 4 should read SANT'ANA DO IPANEMA. A direct Fachada.consultarMunicipio call with description "SANT'ANA" should return exactly one row, which checks the prefix LIKE with an apostrophe.

Elsewhere, a model test saves a SISTEMA_URL with one apostrophe, updates it to a value with another, reloads it, and expects the updated value back. The synchronization test changes server files so that several descriptions contain apostrophes. It then checks that two passes still leave the local tables equal to the server's.